The ENWDecoder getters for sample rate, sync period and time offset carry casts and temporary variables that do nothing and make the wrappers harder to read. Tidy them so each getter simply returns the native value. The values callers receive must not change.

Right now getSampleRate copies mDecoder.getSampleRate() into a local float and then casts it to int. The getSyncPeriod and getTimeOffset overloads wrap the native call in an explicit (double) cast. For getSampleRate the int cast is needed, because it returns an int and the comment documents the truncation toward zero. So I keep that cast and only inline the temporary. For the double getters, the cast is redundant if the native methods already return double. If they return float, Java widens to double implicitly, so the result is the same either way. Dropping the cast is purely cosmetic.

I am not changing behaviour. That includes the default-id overloads, which still use mIds.get(0). That call still throws if the list is empty, as it does today. I won't add a guard here. Existing tests that check returned values should keep passing unchanged. A useful one would pin getSampleRate truncating something like 44100.0 to 44100.